In the SDK modules test, the first check after a config update only waits until the pay module's init count changes, then asserts it equals one. A second, unwanted reload arriving shortly after would go unnoticed. The later check already waits extra time before asserting. The first check should be just as strict, so duplicate reloads fail the test.

Today the test polls twice with the same loop: up to 200 times it sleeps 50 ms and idles the main looper while PayModule.inits still equals the previous value. After the first ConfigSync.startUpdate the loop exits as soon as inits leaves 0, and the test asserts 1 at once. A duplicate reload landing a moment later would slip past that assertion. The second wait, after the body changes to "pay module v3", adds a 500 ms sleep and one more idle, so it would catch a second reload there. The first wait lacks that settling period.

I'll move the loop and the settle into one private static helper that takes the count to wait past, and call it in both places. That makes the two checks equally strict and removes the copied code. I'm keeping a fixed 500 ms settle rather than waiting for some completion signal, because the test can only see the init counter. If the counter never moves, the loop still ends after 200 tries and the assertEquals reports the failure. The assertions stay as they are: 1 after the first update and 2 after the changed file.